The image-recycling code in ImageManager casts the lookup key to Integer before removing map entries, and sibling classes carry similar needless casts. These casts add noise and imply a conversion matters when it does not. Remove the redundant casts without changing behaviour.

Both recycle paths in ImageManager look up an entry by lookupKey with containsKey and get, recycle its bitmap, and then call remove with the key explicitly cast to Integer. imageMap and animationImageMap are maps, so there is no remove(int) overload like a List's index removal to guard against. If lookupKey is a primitive int, it probably autoboxes to the same Integer that containsKey and get already use. The cast therefore changes nothing and only suggests a subtlety that isn't there. I'll drop it in both places and leave the null checks, the recycle call and the first method's nulling of the bitmap untouched.

The same cleanup applies elsewhere. In TutorialPanel, previousRect.height() is cast to int before being halved and assigned to an int. In StarPanel, the scaleY results are cast to double before going into Point constructors. I should check that each Point constructor still resolves to the intended overload once those casts are gone. A test should confirm that after recycling, the key is no longer present in the relevant map.